After an order is placed and the cart's product list has been emptied, picking a delivery address on the order screen still pops up a loading dialog and asks the server for freight on a list with no products. Once the list is empty, choosing an address should only update the address view, with no freight request and no progress dialog left showing.

In Cart_OrderActivity, onActivityResult handles RESULT_OK (an address picked in SonhooAddressListActivity) by scrolling to the top, refreshing the address view, then always calling showProgressWithRequest and requestFreight. The refresh button path also calls requestFreight without checking the product list. After an order succeeds, the products list is empty, so these calls fetch freight for nothing and leave a spinner showing. loadAddress has a related issue: it shows its progress dialog even when uid is empty and no request goes out. I am guarding both freight paths with products.size() > 0 and moving showProgress inside the uid check. I am not reworking the resultCode switch, because the gap is only the missing product check.

The test continues after the failed "下单成功" check. It clicks relative_Address, follows the picker, waits until there is one row, taps it, delivers the result, and asserts that the latest dialog is not showing. That pins down that no freight progress appears for an emptied list.